The item-holder shortcuts (attachWithPos, bind, bindPayloads, click, clickWithPos and create) on AdapterDelegate accept any item type T, even a nullable one. The app.adapter functions they forward to appear to expect non-null items, so the two layers disagree and the forwarding calls probably do not type-check. Callers such as the address list picker use these shortcuts, for example through the aliased bind and click imports. I want the shortcuts to compile again and to declare the same item-type contract as the functions they wrap, so a mismatch shows up where the shortcut is called.

Each of the six inline wrappers is declared as an AdapterDelegate<T, V> extension with a reified V : ContainerViewHolder<T>. Each one only returns the result of the matching app.adapter function, which is imported under an alias such as adapterBind or adapterCreate, as the header comment explains. The wrappers leave T unbounded, so T may be nullable. The aliased targets, and probably AdapterDelegate or ContainerViewHolder too, appear to restrict T to non-null types. If so, passing an unbounded T through is outside their bounds, and that is the likely reason these bodies fail to compile or give bound warnings.

I could drop the wrappers and have callers use app.adapter directly. Other code imports these names, though: the address picker pulls in bind as bindModel and click as clickListener, and changing every call site is more churn than needed. I could also weaken the bounds on the app.adapter side, but that widens a contract that was probably set on purpose. Adding T : Any to each wrapper is the smallest fix. It matches the targets and leaves every body and every parameter type unchanged: V.(T), (V, T, Int), (T) -> Unit and the rest stay as they are.

The main edge case is a caller that currently uses a nullable item type through one of these wrappers. After the change that call stops compiling. I still need to search the project for such uses. The ones I expect, like the location delegates, work with concrete model classes and should be fine. All six functions need the same bound. If I bound only some of them, a single delegate that chains create, bind and click could end up with mismatched inference.

Most of the check is the compiler's job. The module should build, and the address list picker delegates should still resolve bindModel and clickListener to these wrappers. A small test could build an AdapterDelegate for a non-null item type and chain bind, click and create, then check that the returned delegates are the app.adapter kinds. A negative compile check for a nullable item type would fix the new bound in place.